A device that starts the app without a stored token should log back in as the same device account, keyed to the phone's own ID. The test environment gives the simulated device no ID at all, so this cannot be tested. Each test should get its own fresh device identity.

TestEnv sets up the Robolectric world: storage is mounted, media info is faked, and the services are hosted. Nothing sets Settings.Secure.ANDROID_ID, though. Any code that reads the device's ID to identify the device account probably gets null or a shared default. That would make every test look like the same phone, or no phone. I set ANDROID_ID on the application's content resolver before the services are hosted, so anything started during setup already sees it. I use a random long in hex. It is like a real ID, and it differs per setup run, so one test's device account cannot leak into another through the fake server. A fixed string would be simpler, but it would let tests pass by accident.

The account test should pin the behaviour down. It removes the stored token, calls ServerApi.refreshUserInfo, and asserts that the new token maps to the very same server-side account object as the earlier device token. The account code also needs a look so it sends this ID when it has no token.